On the personal page, the voice-introduction play button does not behave as a toggle. Tapping it while the clip is playing restarts the clip instead of stopping it. The clip is a remote file, and the screen freezes briefly while it loads. Also, every time the header is redrawn after a collect or a signature change, a fresh audio player is created and the old one is abandoned.

The wanted behaviour is this. The first tap starts playback without blocking the UI. A tap during playback stops it. Redrawing the header reuses the one player the screen already has.

Right now `initView` assigns a new `MediaPlayer` to `mediaPlayer` on every call. Its own comment says it runs again after collect and signature changes, so each redraw leaves the previous player unreleased and creates another one. In the play button's click handler, `mediaPlayer.reset()` runs before the `isPlaying()` check. After a reset the player is idle, so `isPlaying()` is always false. The `else if` branch that calls `stop()` and switches the icon back to `pc_audio_play` can never run, and every tap reloads and restarts the clip. The handler also calls `prepare()` synchronously on a URL from `getClientFileUrl()`, which blocks the main thread until the network source is ready.

There are three fixes. First, I create the player only when `mediaPlayer` is null, so later `initView` calls reuse it. Second, I move `reset()` inside the not-playing branch, so a tap during playback reaches the stop path. Third, I replace `prepare()` with `prepareAsync()` and move the start and progress setup into an `OnPreparedListener`. That means `start()`, `seekbar.setMax(getDuration())`, cancelling any existing `mTimer`, and scheduling the new `TimerTask` every 10 ms. `getDuration()` is only meaningful once the player is prepared, so it has to go in the callback. An alternative would be releasing and recreating the player on each redraw, but that would cut off a clip that is playing whenever the header refreshes. Reusing the player is the simpler choice.

Edge cases. If the user taps again while the async prepare is still in flight, `isPlaying()` is still false, so the handler resets and prepares again. `reset()` is valid from the preparing state, so this simply restarts loading. The listener is re-registered on each tap that starts loading, which is harmless because it replaces the previous one. Inside the callback I use `mp` for start and duration. The timer still reads `mediaPlayer.getCurrentPosition()`, which is the same instance. The timer still sets seekbar progress from its own thread and still skips updates while `isChanging` is true. I keep that behaviour as it is. The icon is still set to pause at the top of the handler, before the branch, so a stop tap briefly sets pause and then play. Any prepare error now arrives asynchronously and is no longer caught by the surrounding try. That may deserve an error listener, which still needs a look.

Nothing outside this method and `initView` should need to change. Whether the player is released in the activity's teardown still needs checking, because the single instance now lives for the whole screen.

A test should pin down three things. A first tap starts playback and sets the seekbar max to the clip duration. A second tap during playback stops it and shows the play icon. Calling `initView` again does not replace `mediaPlayer`. It should also confirm that the click returns without waiting for the remote source to load.